Callers configure the protocol link span in inconsistent ways: the privacy dialogs use one set of setter names, while the login screen assigns properties directly. The span's configuration calls should be unified under one naming, so every screen configures its links the same way and behaves the same.

Right now `PrivacyDialog` builds a `ProtocolClickSpan` and configures it through `setLinkText`, `setLinkUrl` and `setLinkColor`, passing the "隐私权政策" title, the privacy policy URL and the accent color. `PrivacyExitDialog` does the same. `LoginActivity` assigns `title`, `url` and `color` as properties instead. Having two styles for the same span is confusing. It probably means the class exposes overlapping entry points, and that class still needs a look as part of this work. I am settling every caller on explicit `setTitle`, `setUrl` and `setColor` calls. I prefer those names over keeping the longer `setLink*` names because they match the title/url/color names the login screen already uses.

Only the method names change in this dialog. The title text, URL, color resource and the end-relative span offsets described in the comment stay exactly as they are. Both dialogs and `LoginActivity` have to move together, and any other callers need checking. A test should confirm that tapping each link still opens the expected URL and title, and still renders in the accent color.